In the leaderboard header, the code that fills the top-three slots calls each slot an "image view" (a list named imageViews, a loop variable named imageView). Each element is really a whole slot binding: left and right decoration icons, an avatar, a container, and name and score text. The name misleads anyone reading or changing this block, for example into treating the element as a single ImageView. Please rename these locals, and the comment that mentions them, so they describe what they hold. Behaviour of the header must stay exactly the same.

When the list is non-empty, the top-three block builds a list from binding.leaderHead.firstHead, secondHead and thirdHead and names it imageViews. It takes the first three entries with take(3) and, for each, pulls imageViews[index] into a local called imageView. Through that local it sets leftIcon and rightIcon drawables chosen by index. For index 0 only, it enlarges the layout params of leftIcon and avatar. It then makes container visible, attaches a click listener that calls starHomePage(bean.aid) when boardType is 1, loads the head into avatar, and writes bean.name and bean.total into nameText and scoreText.

The problem is only the name. Every access goes through a sub-view of a composite binding, yet the local reads as if it were an ImageView. The confusion is worse because a real ImageView local, userAvatar, is declared right next to it from imageView.avatar. "Slot" matches what the comments already call these positions ("caps the header at three slots", "opens the user profile from a header slot"), so I'll use slots for the list and slot for the element. Naming each element after its binding type would be more precise. It would also tie the local's name to the generated binding class, and that doesn't help a reader of this loop. A name like header would clash with the surrounding leaderHead wording.

The rename has to be thorough within this block. That means the list declaration, the index lookup, both setImageResource calls, the two layout-param blocks for index 0 (each uses the name twice), the container visibility and listener, the userAvatar initialiser, and the name and score text assignments. The comment explaining why the index stays in range also refers to imageViews[index] and must become slots[index], or it will point at something that no longer exists. Nothing outside this lambda should refer to these locals, so no other file needs to change. I still need to check the svga/head-loading branch between userAvatar and the name assignment for any use of the old name, because a stray reference would break compilation there.

Behaviour does not move. The take(3) cap still keeps the index within 0..2. With one or two entries, only the first one or two slots are filled. The index-0 size growth is still never reset, and the drawables chosen for each index are unchanged. I'm deliberately not touching any of that logic, including the removeEmptyView call inside the loop, to keep this a pure rename.

No new test is really needed for a rename. Existing coverage of the header should still pass, if there is any. Useful assertions would be that with one, two and three or more entries the matching number of slot containers become visible with the right name and score text, and that clicking a slot opens the profile only for boardType 1. A clean compile is the main check that no old reference survives.